The genre parser no longer builds against the current database model. Genre entities are now keyed by `id` and sorted by `nameLetter`, and the song-to-genre join is now a cross-reference type named `SongGenreCrossRef`. The parser still uses the old `sourceId`/`nameSort` fields and the old `SongGenre` reference. It should compile against the renamed model and keep producing exactly the same genre entities and song–genre links as before, so library scanning keeps working.

GenreParser splits a song's genre tag on separators, and it handles excluded names that contain a separator. It emits a GenreEntity for each genre plus a SongGenre link from the song to that genre. The ids come from toSongId on the excluded or trimmed name, and the sort key comes from SortKeyUtils.sortKey. The model now names these fields `id` and `nameLetter` and calls the link `SongGenreCrossRef`, so the old constructor calls no longer match. The same rename is going through ArtistParser, where ArtistEntity becomes `id`/`nameLetter`/`extendId`, and through FolderScanner.

I'll do what the other parsers do and import `SongGenreCrossRef as SongGenre`. That leaves every `refs.add(SongGenre(songId, id))` call alone and keeps the change small. It does rely on the cross-ref taking song id then genre id in that order, which I still need to confirm in the model. The three GenreEntity constructions only need their named arguments renamed. The values stay as they are: the excluded branch uses the untrimmed `excluded` and the fallback uses `value.trim()`, so "Rock " and "Rock" still share one id.

Whatever collects these lists and inserts them probably still expects the old types and needs a look. A test should parse a multi-genre tag, an excluded-name tag and a plain tag. It should check that the ids, names and nameLetter keys (trimmed and upper-cased) are unchanged and that each cross-ref points at the right song and genre.